When a segment lookup fails while building EDI from a document, the segment-definition list is not always put back where the search began. Sometimes it is left at the very start of the list. Later segments should keep being matched from their correct position in the standard.

In both failed-search branches, the rewind steps back with previous() and only then checks whether previousIndex() equals startIndex. If it does, it takes one more step back. That works when the scan moved two or more entries past startIndex. It fails when the scan moved one entry or none, which happens when the search starts near the end of the list. In that case, after the first step previousIndex() is already below startIndex, so the test never matches. The loop runs back to index 0 and leaves the iterator at the head of the list. The repositioned flag then skips the extra step, but the damage is already done. The next segment is probably searched from the top of the definitions, which can match the wrong occurrence or break loop ordering.

The target state is simple: nextIndex() equals startIndex. So I will loop on nextIndex() > startIndex and call previous() each time. This covers the zero-step and one-step cases, cannot overshoot, and makes the flag unnecessary. The startIndex of -1 case is still skipped.

The same rewind pattern exists in the validator and the transaction parser, so it should be fixed the same way there. A test should put an unknown segment directly after the last matched one and check that the following known segment is still found in place.